The JSON builder in ApiHelper silently loses data. A Long or Float value, such as a twelve-digit ID or a rate, never reaches the server, and neither does a nested map. A list of plain strings or numbers cannot be written at all, because list elements are assumed to be maps. A map whose values are all null comes out as a lone closing brace instead of "{}", which breaks the whole request body when it sits inside a list. Every numeric type, nested maps and lists of plain values should be written, and an object with nothing in it should always come out as "{}".

Right now createJson and createJsonArray test each value against a fixed chain of types: Integer, Boolean, Double, List, and presumably String above the part I'm editing. Anything else falls through without a word, so a Long, a Float or a nested Map just vanishes. createJsonArray types each element as Map<String, Object>, so a list like ["O'1", 2] fails instead of becoming an array. Both methods also cut the last character off blindly to drop the trailing comma. When nothing was written, for example a non-empty map whose only value is null, that cut removes the opening brace. createJson then returns "}", and inside the array the element becomes "}," with no opening brace.

I'll replace the Double branch with a check on Number and append the value directly. Adding separate Long and Float branches would leave Short, BigDecimal and the rest still dropped. Since Integer and Double are Numbers, their output doesn't change. A Map value goes back through createJson, the same way a List already goes back through createJsonArray. In the array, a non-map element is written as a plain value. A String gets single quotes, with backslashes and quotes escaped, which I believe matches how string values in maps are handled, though I should check that branch. Other values are appended as they are. For the trailing comma, I'll strip the last character only when it really is a comma. That's simpler than keeping a "wrote something" flag in two loops. Null values stay left out on purpose, because the server reads a missing key as null.

The tests should check several things. A Long like 12345678901L comes out whole, 1.5f comes out as 1.5, a nested map becomes an inline object, and a mixed list of strings and numbers produces ['O\'1',2]. They should also check that a map holding only a null gives "{}" on its own and "[{},{}]" inside a list. The existing empty-map and empty-list cases must keep passing.